Card callbacks like unfavoriting, discarding, recovering a discarded property, sharing, and showing call-me-back feedback are not part of the shared property-card delegate contract. Screens such as favorites therefore implement them inconsistently and with mismatched signatures. These callbacks should be declared once so every card host handles them uniformly.

Right now `CardBaseDelegate` declares things like `onOrientationFilterInfoViewed`, `onConfigureFrequencyPressed` and `onApplyFiltersToAlert`, but not the favorite, discard, recover, share or call-me-back callbacks. `FavoritesActivity` overrides `onFavoriteUnchecked(index)`, `discardProperty(index)` and `onSharePressed(share: PropertyIconShareViewModel)`, which probably match no contract on `CardBaseDelegateAdapter` and so cannot compile as overrides. I'll add `onFavoriteUnchecked(position)`, `onShowCallMeBackFeedback(CallPhonePresentationModel)`, `discardProperty(position)`, `recoverProperty(position, PropertyKeyPresentationModel)` and `onSharePressed(PropertyIconSharePresentationModel, adapterPosition)` to the interface, importing the presentation-model types.

Another option is to give each new method an empty body in the interface. The header comment says overrides cannot declare their own defaults, though, so I'll keep the empty bodies in `CardBaseDelegateAdapter`, which exists for that purpose. `FavoritesActivity` then renames its parameters to `position` and takes the new share signature, ignoring `adapterPosition`. Any other implementers of the interface also need checking. A test should confirm that the favorites delegate still forwards `Index(position)` to the presenter.